In the user-info screen, choosing to take a photo and then cancelling the camera still leaves the screen pointing at the camera's output file. That file was never written, so the picture the user had already picked is lost. A later save may use a missing file. A cancelled or failed capture should leave the current image unchanged. Only a photo that actually comes back from the camera should replace it. The tip and review screens share this flaw and should behave the same way.

Right now, when the camera is chosen, the code builds a file path, passes it as EXTRA_OUTPUT, and sets theLarge to that path before calling startActivityForResult. The camera returns no path, so this was the easy place to record it. The result handler then does no lookup for REQUEST_CODE_GETIMAGE_BYCAMERA. The cost is that theLarge changes even when the user backs out. An image picked earlier from the gallery gets replaced by a path to a file that probably doesn't exist. I'll keep the planned path in a separate field, mCameraPath, and copy it into theLarge only inside the result thread when the request code is the camera one. Moving path creation into the result handler isn't possible, because the camera needs the URI up front.

This relies on the background thread running only for a successful result. I still need to confirm how the result-code check in onActivityResult guards that thread, because it is that check that keeps a cancel from touching theLarge. mCameraPath isn't saved across process death, and neither was theLarge, so that stays as it is. The tip screen (setCurImageCatchPath) and the review screen (theLarge1) get the same split. The test should pick an image from the gallery, then open the camera and cancel it. It should then submit and check that the uploaded bytes match the gallery file.